The top-winners grid builder refers to the lazy grid receiver through an unclear short type name, `k0`, which hides what it actually is. It should be typed as Compose's `LazyGridScope` so readers and tooling can tell it is a lazy grid scope. This should match the related top-winners lobby code.

TopWinnersGridBuilder is a function object from a grid receiver to Unit. It emits one cell per TopWinner through builder.i, with null key and span and a content type from ListIndexLambda. The receiver is declared with the import androidx.compose.foundation.lazy.grid.k0. That name says nothing, while the doc comment and the call pattern plainly describe a LazyGridScope. I am changing the import, the supertype and the invoke parameter to LazyGridScope. The body stays as it is, so emitting per item, the empty list adding no cells and the header never drawing alone all behave the same.

The same rename has to be made everywhere the type appears. TopWinnersLobbyContent takes content of this function type, and QuestionGridBuilder calls k0.f. Both need the new name, or the types will stop matching. I still need to check that the i call resolves against LazyGridScope. A test should build a grid from an empty list and from a non-empty list and check the cell counts.